The login screens and the other screens that rely on the app-wide object cannot get what they need from it. They need a place to store the signed-in user's session details: session id, name, user type, role or roles, permissions, profile image, account info, and the host that serves the store's course covers. They also need answers to questions about the organisation's config: its domain name, whether analytics go to Segment, and whether screenshots are blocked. Finally, they need a way to start the community for the user and to fill localized text with values. Without these, the sign-in, analytics and SSO paths cannot work.

Today ApplicationLevel keeps only a few tokens and the user record id, each with a setter that turns null into an empty string. It can look up a localized label by key, falling back to the string resource. Callers now talk to it directly. EmailPhoneLoginActivity checks `applicationLevel.isSegmentEnabled()` before identifying the user. LoginActivity builds the Google auth URL from `getApplicationLevel().getDomainName()` and shows its toast through `getApplicationLevel().getLocalizedString`. Several of these calls have nothing behind them yet, and there is also nowhere to keep the session id, user name, type, role, roles, permissions, profile image, account info or cloud front domain that the sign-in flow produces.

I will add these as fields on ApplicationLevel. The string fields default to "" and their setters use the same null-to-empty rule as the existing ones, so readers never see null. Roles, permissions and account info are kept as plain `Object`s and stay nullable, because their shape is not settled. For now only the session id and cloud front domain get getters. The rest are written during sign-in, and I won't invent readers that nobody calls yet.

For the organisation questions I will not copy config into ApplicationLevel. Doing so would give two copies of the same truth that can drift apart. Instead, `getSessionUtility()` returns `SessionUtility.getInstance(this)`. `getDomainName` reads "domainName" through `getOrganizationInfoByString`. `isSegmentEnabled` is true when "segmentWriteKey" is non-empty. `isSecureScreenEnabled` reads the "blockScreenshots" boolean and defaults to false. The Segment check assumes `getOrganizationInfoByString` gives "" rather than null for a missing key, and that still needs a look. `initializeCommunity` records whether a community token is present, so it only counts as started if the token was set first, and callers have to respect that order. `getLocalizedFormattedString` passes the localized text to `String.format`. A translated label with more placeholders than arguments, or with specifiers that don't fit the argument types, will throw, so labels need consistent format specifiers.

The remaining call sites move over in the same effort. LoginActivity and EmailPhoneLoginActivity switch to the SessionUtility and ApplicationLevel names, and SessionUtility gains the config and user accessors these rely on. Tests should pin down the following:
- setters map null to "".
- `isSegmentEnabled` is true with a write key and false without one.
- `getDomainName` returns the configured value.
- `isSecureScreenEnabled` is false when the key is absent.
- `initializeCommunity` depends on whether the community token is empty.
- The formatted localized string fills its arguments both from a label and from a resource fallback.